Exporting a report from the reports screen produces the wrong format: choosing CSV gives a PDF, and choosing PDF gives a CSV. The two report export actions look swapped. Each report export choice should produce the format the user picked, so the files they get match what they asked for.

PayrollActionContinuation.invoke dispatches on an integer kind. Today kind 11 calls exportReportCsv and kind 12 calls exportReportPdf, both taking a ReportViewModel and a (Any?) -> Unit callback. Because the two branches take the same argument types, a mix-up between the codes and the functions produces no cast failure; it silently runs the other export. The fix I'm making is to map 11 to exportReportPdf and 12 to exportReportCsv. I'd rather correct the mapping here than renumber the callers, since other code that builds these continuations probably relies on the current codes. I'll still check how the report screen constructs them to confirm which code it passes for each button. The doc comment on invoke says the actions run "in the order the actions are written below", which would no longer hold once the mapping stops following declaration order, so I'll shorten it to say only that invoke runs the action kind picks.

A test should build a continuation with kind 11 and with kind 12 against a fake ReportViewModel, then assert that PDF and CSV export respectively are triggered. Neighbouring kinds 10 and 13 should stay untouched.